The domain use cases still build their mapped LiveData through the static `Transformations.map` helper. Newer androidx.lifecycle releases move this helper to Kotlin extension functions and deprecate the old form. The use cases should use the current API and behave exactly as they do now.

In `UseCaseGetTrafficInfringementConfig`, `execute` wraps `repository.getConfig()` in `Transformations.map` with an identity lambda. The result re-emits each `Resource`, and only while something observes it. Many sibling use cases follow the same pattern. Some pass a lambda. Others pass a mapper object such as `PlatesResultMapper` or `ResourceMapper` as the function argument. With the lifecycle library now exposing `map` as a `LiveData` extension in `androidx.lifecycle`, the static call is the outdated form and has to go.

I'll import `androidx.lifecycle.map` and call `repository.getConfig().map { it }`, keeping the identity lambda and its comment. The extension takes a Kotlin function type, so I probably can't pass the mapper objects directly. Those use cases need method references like `::apply`. The extension should behave the same, running on the main thread and emitting only while observed. A test should check that each repository `Resource` arrives unchanged once the result is observed.